In ExecutorService, the code that styles the cooling notification reads the text colour from the theme's notifiMessageStyle attribute. It then stores that colour in variables named after a "button" style. A comment has to explain that the "button" colour is really the message colour. The notification looks right, but the misleading names make the code easy to misread and risky to edit. The names should match what they hold, so that no comment is needed, and the notification should look exactly the same as it does today.

The code builds a TypedArray from the theme using three attributes, the last of which is R.attr.notifiMessageStyle. Index 2 of that array goes into notifiButtonStyleId. From that style it reads android.R.attr.textColor into notifiButtonTxtColor, defaulting to white, and applies it to R.id.notifi_message_txtv. A comment before that call admits the variable holds the message style's colour. There is no button in this path. The name is simply wrong, probably left over from an earlier layout.

I will rename the style id, the colour and the nested TypedArray to notifiMessageStyleId, notifiMessageTxtColor and taNotifiMessageStyle, and drop the explanatory comment. Once the names are honest the comment adds nothing. I am not changing any indices, defaults or recycle order. The "recycled only after all three indices have been read" comment still holds, because ta.recycle() still runs after the title and message styles are resolved. The same kind of cleanup is going into NotificationHelper, where perf, isShowNotificaitonSwitcher and a theme id called color get clearer names. So this is part of a wider naming pass, not a logic fix.

Behaviour must not change. The zero-id guard still skips the nested lookup and keeps white when the theme has no message style. The message text view still gets the same colour as before. I should check that every use of the old names in this block is updated so it still compiles, and look for any other references to notifiButton* elsewhere in the class. A test, if one is practical, should check that the message text colour still comes from notifiMessageStyle's textColor, and that it falls back to white when the attribute is unset.